When a remote diagnose serial-number queue stops because of a network error, the loader tells its callback the queue succeeded. Callers then treat a broken download as complete. A network stop should reach the caller as a failure that carries the request code and the status, -200.

In RemoteDiagnoseLoader, the branch that ends the queue on a network problem sets finished and calls callback.onSuccess2(requsetCode). The comment there even says a network stop goes through onSuccess2. So a caller cannot tell a stopped queue from a queue that finished. The LoadCallback already has onFailure2(code, key), so I route this branch there, passing requsetCode and stat. The updated comment says that status is -200. I keep the null check on callback and keep finished = true. Then the stop still reports only once, and other serial numbers are not processed. I also point the LoginPreferences and ToastUtils2 imports at their new packages, config.prefs and app.common.ui.

A test should run a queue of three serials and force the network failure. It should assert that exactly one "fail <code> -200" result arrives and no "ok" result does. It also needs to keep the normal queue of three completing with a single ok.